The unit classes name the three parameters of toBase and fromBase inconsistently. Some use "input, unit, rad", others "f, pi, p", "a, nDP, nSeconds" or "a, minimumPrecision, maximumPrecision", and in Coulomb even the order looks swapped. Readers cannot tell which argument is the value and which is the scale. All overrides should use one clear naming, with behaviour unchanged.

Every override takes the same shape: the number to convert, a scaling factor, and a long precision. In GreeceDrachma these are called input, unit and rad. The body divides or multiplies the value by the first GRD entry of ImportCurrencies.rates and ignores the other two arguments. Names like unit, rad, nSeconds or minimumPrecision suggest things the parameters are not, and that makes code such as MileIR read as if precision were a multiplier. I am settling on value, multiplier and precision, which match the names DenmarkKrone and DessertspoonUS already use for their second and third parameters. In GreeceDrachma I also rewrite the Javadoc so that it names multiplier and precision as the ignored arguments.

This is a pure rename. Positional arguments mean callers are unaffected, and the arithmetic stays the same. That includes the currency classes ignoring multiplier, which is existing behaviour I am not touching here. Other subclasses still need a look so they follow the same names. The existing conversion tests should pass without modification, confirming that the outputs do not change.